The fund-detail list response serializer still reaches its nullable wrappers, parameter null checks, list serializer and empty type-parameter array through unclear helper names such as hw.f_2, gq.b_2 and pv.d_2. Its neighbours in this serialization code are being moved onto the standard Kotlin and kotlinx.serialization names. This file should do the same, using the standard library entry points while keeping its behaviour the same: six nullable elements, the same null-check messages, a list of FundDetailData on encode, and no type parameters. Otherwise this serializer stays hard to read and out of step with the others.

FundDetailResponseSerializer already implements GeneratedSerializer and already imports IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Its helper calls still go elsewhere, though. childSerializers wraps all six slots with hw.f_2.getNullable. Slot 2 comes from ListResponseWrapper.serializers, and the others are the int, string and boolean serializers. deserialize and serialize guard their arguments with gq.b_2.checkNotNullParameter. serialize hands BaseResponse.writeSelf a new pv.d_2 built over FundDetailDataSerializer.INSTANCE and 0. typeParametersSerializers returns hw.f_2.EMPTY_SERIALIZER_ARRAY. The file is half moved: its types carry the real names, but its helper calls do not.

The sibling serializers point to the target. MessageResponseSerializer and the bank and withdraw serializers are moving to BuiltinSerializersKt.getNullable, Intrinsics.checkNotNullParameter, ArrayListSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. MessageResponseSerializer reached the same helpers through other member names on hw.f_2 (v0 and l). That suggests hw.f_2 is not a stable surface to rely on. Going straight to the kotlinx.serialization and kotlin.jvm.internal entry points gives every serializer one vocabulary.

I want a one-for-one rename, not a restructuring. I could drop the local intSerializer and stringSerializer variables, or read slot 2 from a fresh list serializer instead of ListResponseWrapper.serializers. Either would change more than the names and could change behaviour. The comment in serialize already warns that the encode-side list serializer and the decode-side entry in the serializers array must describe the same shape. So I keep both sources as they are. I only swap pv.d_2 for ArrayListSerializer with the same two arguments, FundDetailDataSerializer.INSTANCE and 0. The name strings "decoder", "encoder" and "value" passed to the null checks stay as they are, so any failure message reads the same.

The edge cases are about the target names, not the logic. I need to confirm that ArrayListSerializer in this project accepts the element serializer together with the trailing 0, the same as pv.d_2 did. MessageResponseSerializer is being given the same two-argument form, which is reassuring, but it still deserves a look. BuiltinSerializersKt.getNullable must wrap slot 2 the same way hw.f_2.getNullable did, even if that entry is already nullable. EMPTY_SERIALIZER_ARRAY must be the same empty KSerializer array. The new imports are Intrinsics, BuiltinSerializersKt, ArrayListSerializer and PluginHelperInterfacesKt. BooleanSerializer, KSerializer and the encoding types are used as before and are presumably imported already. Once nothing in the file refers to hw, gq or pv, the file no longer depends on them.

Other files are going through the same move, so any serializer still calling hw.f_2, gq.b_2 or pv.d_2 probably needs the same treatment. After all callers are moved, I should check whether those helper classes still have users at all. The deserialize body is not part of this rename, apart from its opening null check. Any helper calls further down it probably need the same swap.

A test should round-trip a fund-detail list response through a JSON format. It should cover all six fields present, all of them null, and a non-empty list of FundDetailData. It should check that decoding and encoding give back the same values. It should also pin down that childSerializers returns six nullable serializers and that typeParametersSerializers returns an empty array. Finally, passing null for the decoder or encoder should still fail on the named parameter.